Each ad type should be served by whichever platform is set up for it, rather than being tied to one platform. Give the SDK configuration an information id alongside the app, banner and splash ids. When several platforms are initialised, banner, splash and information should each load through the first platform configured with an id for that type. GDT banners and information ads, and Toutiao information ads, should work end to end through the public ad views. Download ads should show a single progress notification.

The job tests should prove all of this through the public ad classes, not through internal listeners.

The current job tests for the Toutiao splash and feed, the Toutiao download notification and the GDT banner build internal listener and wrapper objects by hand. Examples are SplashAdLoadListener, FeedAdLoadListener, AppDownloadStatusListener, BannerAdListenerAdapter and NativeExpressAdWrapper. The tests drive these with fakes and check the forwarded events. That shows the plumbing forwards events. It does not show that an ADMobGenSplashView, ADMobGenBannerView or ADMobGenInformation created by an app reaches a platform and gets an ad back.

Routing is the real gap. The rules test currently expects "toutiao not configured" for a banner and "gdt not configured" for a splash. That probably means each ad type is bound to one platform no matter what the app sets up. I am changing routing so that an ad type goes to the first initialised platform whose configuration has an id for that type. This needs a fourth id on ADMobGenConfiguration for information ads. It also needs GDT controllers for banner and information. Once routing lives in the SDK, the old hand-wired tests stop testing anything useful. NativeExpressAdWrapper now also takes the owning ad, so the old job 6 no longer matches its constructor.

I am rewriting jobs 3, 5 and 6 to use the public surface. Each test calls initSdk, creates the view, sets the recorder, calls loadAd, idles, and then clicks through the rendered fake ad.

For the splash, the clicks must give receive, exposure, click and close. Close comes after idling the main looper for five seconds, so the countdown has a chance to finish.

For the GDT banner, the text is "banner ad gb-1" and the same four events must appear.

For downloads, I load an information ad with id "download-1" and click the last child of the FeedAdView. The notification must show the ad title, "2.0MB/4.0MB" and "50%". After one more second the manager must still hold exactly one notification, so an update does not stack a second one. ShadowLog under the tag "CustomDownloadListener" must record one active entry and one finished entry, in that order.

New tests cover the remaining paths.

Job 8 loads a Toutiao information ad and renders it. It checks that the WebView was given HTML containing "Demo ad feed-1". Only "receive" should be recorded, because rendering alone must not report exposure.

Job 9 does the same on GDT. It renders the express view, expects "express ad gi-1", and clicks for exposure, click and close.

Job 10 is the routing rule itself. GDT is set up first with only a banner id, and Toutiao is set up with banner, splash and information ids. The banner must land in a GDT BannerView even though Toutiao also has a banner id. The splash and the information ad must come from Toutiao, since GDT has no id for them.

The edge cases sit in the rules test. When no platform has an id for the type, the failure is now "create mobAdHelper error". A Toutiao configuration with an empty app id fails with "app id not set". GDT with an empty app id fails with "app id or position id is empty" for splash, banner and information alike. GDT information views must also be released when the ad is destroyed, and that test should check it.

The unused imports go away: the Toutiao callbacks, TTAdConstant, TTFeedAd, AdError, NativeExpressADView and Collections. ArrayList and ShadowLog come in for the small log helper, and BannerView comes in for the routing check. The class comment should now cover the new issue as well.